The track-info callbacks in the audio player call static helpers on the activity named access$5300, access$5100, access$5500 and access$3300. These names do not say what they do, so the dialog flow is hard to read and maintain. Each helper should carry a name that describes its job.

Right now the $17 listener and the $18 runnable reach back into the activity through numbered static helpers. access$5300 calls endRequest, access$5500 calls resetInfoDialog, and access$5100 calls showInfo with the stored info fields. access$3300 wires up showResult with the $17, $18 and $19 callbacks. Their bodies are fine; only the names hide what they do. I'll rename them to stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo and onTrackResult. Each is a thin wrapper, so the names should describe the action the flow needs rather than copy the wrapped method name.

This is a pure rename. Bodies and call order stay as they are. In $17, removeDialog(3) still comes first, then stopping the task, filling the fields, updating info, setting trackInfoAvailable, and resetting the dialog before showDialog(2). In $18 the reset still comes right after the stop. The same helpers exist in several player classes, so every caller across those classes has to be updated together, or the build breaks. A test only needs to confirm that dialog 2 still opens with the same fields.